The Mine tab's data loading has no test coverage. The tab is meant to show one combined set of user data: the profile info (such as the real name) merged with whether there are new messages, plus counts such as fans. I want a test in the existing MineJobsTest suite proving that the Mine tab's presenter, for a logged-in user, delivers a single user object with the correct name and fan count. Testing the page itself can wait until the rating page and expert home page can be built.

MineJobsTest already covers the other screens of the Mine area, such as the jobs list status and the message activities. They log in through TestBackend, drive real activities or RecyclerViews, and poll with TestBackend.waitFor. Nothing checks the Mine tab's own data path. Going by the comment I want to write, that path merges user info with the new-message flag into one UserBeen before it reaches the view. The Mine page probably depends on the rating and expert-home screens, and those can't be built in this test setup yet. So I won't launch the page. I'll test at the presenter level.

I'll build MinePresenterImpl with an anonymous MineContract.View. Every callback is an empty stub except showUserInfo, which stores the UserBeen it receives. Then I call loadUserInfo and wait until that value is non-null. This tests the merge without needing the UI. I need imports for UserBeen, UpLoadFielBeen (for the onUpload signature), MineContract and MinePresenterImpl. I have to match the View interface's full method set exactly, or it won't compile. That means checking the nullability of each parameter against the contract.

The assertions should fix values the fake backend returns for the logged-in user: realName "张医生" and fansCount 2. That only holds if TestBackend really serves those values, so I need to confirm it does. One edge case is the merge being called more than once. The test keeps the last delivered user, which is fine for these checks. Because waitFor polls, a slow combined request won't make the test flaky.